Parameter and local names across the wallet and pay-type screens don't say what they hold. In the pay-type success callback, the response is called `mBendResponse`, which reads like a field. Related code uses `bank` for a wallet and `list` for single entities. The names should say what each thing is, so these screens are easier to read and maintain.

In this activity's `onSuccess(PayTypeEntity mBendResponse)` callback, the parameter has an `m` prefix that normally marks a member field, and "Bend" is unclear. A reader could take it for activity state when it is only the incoming response. The callback sets `payTypesLoaded`, caches the bind cards when the data is non-empty, then goes on to `bankType`. I am renaming the parameter to `response` and leaving every condition and call exactly as it is. That includes the null, `getData()` and size checks and the flag being set even when the response is empty.

This is part of a wider naming pass. `AddPayTypeActivity.showPayTypes`, `WithdrawalActivity`/`WithdrawalView.showWallet`, the presenter's `onNext` handlers and `MyWalletListHolder` get the same treatment. In `WithdrawalActivity`, `toggleChannel` becomes `chooseChannel`, so its call site in the click switch has to change too. Behaviour should not change, so there is no new test to write. A build and the existing flows are enough to confirm nothing else referenced the old names.